The update-check settings screen and the personal-info edit screens (nickname, real name, email, address) pass handler messages between their background threads and the UI thread as bare integers: 100 for no network, 101 for a successful request and 102 for a failed one. The same magic numbers are repeated in every activity, with only comments to say what they mean. Give these shared outcomes one named definition the whole app uses, so the code reads clearly and senders and receivers cannot drift apart. Behaviour should stay exactly as it is today.

In the update-check activity, the worker thread first checks NetWorkHelper.isNetworkAvailable and sends 100 if there is no network. Otherwise it calls md.getVersion() and sends 101 when info is non-null and 102 when it is null. Any exception is logged and also sends 102. The handler's switch does nothing on 100. On 101 it fills tv_version and tv_newversion. On 102 it shows the local version, clears the new-version text and toasts "获取不到更新信息". On 105 it dismisses pw_load. The perinfo activities use the same 100/101/102 for the same meanings around md.EditPerinfo, so these codes are really app-wide conventions, not per-screen values.

I'll put them in a shared HandlerKeys class as COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, and import it wherever they are used. A local constant in each activity would keep the duplication. An enum would not work directly in a switch on msg.what, which is an int. Because they appear as case labels, the fields must be static final int compile-time constants, and their values must not collide with each other or with 105. The local 105 code only closes the loading popup and is not one of the shared outcomes, so I leave it alone here. It is still worth a later look.

Every sender and every receiver has to switch over together, including the catch-block paths, and the other activities that use these codes need the same treatment. A test should check that each path still produces the same UI result: no network, a null result, an exception, and success.